The preference descriptors in AppConfig still use our own property-reference types. The preference delegate and the tracking code now expect Kotlin's standard property type, so AppConfig no longer fits them. Every place that reads or writes a stored setting by index has the same problem, including the ad-network flag set from the install referrer and the cached ad config. AppConfig should expose its descriptors as standard Kotlin property references. Existing callers, both Java and Kotlin, should keep working without changes. The entries must keep their current names, signatures and indices.

Right now AppConfig builds a static array of 21 descriptors, typed `PropertyInfo<Object>[]`. Each one is a `PropertyRefImpl` made from a property name and a getter signature string, such as "ttok_auth" with "getTtok_auth()Z". Nothing reads the descriptors for their own sake. They are passed as the property argument when a caller reads or writes a preference, and callers pick them by fixed position: 13 for yoga_uuid, 14 for ad_impression, 18 for ttok_auth. The ad config code also reads index 17 for config_cache.

The need comes from the code around AppConfig. `PrefProperty.getValue` and `setValue` now take a `kotlin.reflect.KProperty` in place of the in-house `PropertyInfo`. `InstallReferrerHandler` already imports `kotlin.reflect.KProperty` and passes `AppConfig.properties[18]` into `setValue`. A `PropertyInfo` element will not satisfy that parameter. The Kotlin ad config repository passes `AppConfig.properties[17]` to `getValue` as well. So the array's element type has to become `KProperty`, and every entry has to be a real Kotlin property reference.

I could write a small adapter that wraps each `PropertyRefImpl` as a `KProperty`. That would keep two parallel reference types alive for no benefit, since the rest of the code is moving to the standard library anyway: `Lazy`, `Function0`, `Lambda` and `Intrinsics`. The simpler fit is to build each entry as `MutablePropertyReference1Impl`, passing `AppConfig.class` as the owner, the same name and signature strings as today, and flags 0. The entries then act as mutable property references owned by AppConfig, which matches how they are used: the preferences are both read and written. The field type becomes `KProperty<Object>[]`. It is still allocated as a raw array, as before, so the unchecked assignment works the same way it does now.

The main risk is the ordering. The comment above the array says callers index by position, so every name must stay at exactly its current slot, and the length must stay 21. I will keep the existing signature strings as they are, including "is_random_line()Z" at index 0, which has no "get" prefix unlike the others. Changing it is outside this task, and I am unclear whether anything depends on it. None of the descriptors seems to be used reflectively beyond being handed to `PrefProperty`. Still, building these references probably does not need full Kotlin reflection at runtime, while calling something like a return-type lookup on them might. That is worth checking before anyone starts relying on them more.

Other code has to change along with this. AppConfig's imports switch to `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.reflect.KProperty`. The `PrefProperty` signatures and the referrer handler are already moving, as described above. Any remaining callers that still name `PropertyInfo`, or pass AppConfig entries to code expecting the old type, still need a look, because they will stop compiling. The delegate fields like `ttokAuth` and `ttokConfigCache` are not part of this change.

A test should load AppConfig and check three things: that `properties.length` is 21, that every entry is a `KProperty`, and that `getName()` returns the expected name at the indices callers depend on. That means ttok_auth at 18, config_cache at 17, ad_impression at 14, yoga_uuid at 13, and is_random_line at 0. A second check could pass `properties[18]` to a `PrefProperty` set and get, to prove the types line up end to end. That needs an application instance for the preferences, so it probably belongs in an instrumented test.